AppInfoHelper2 has small readability problems. Some methods store a value in a local variable only to return it on the next line. getPackageName declares a null local just to return it. hasPermission passes the bare number 4096 as a package-info flag. We want the code easier to read with no change in behaviour.

Three spots in AppInfoHelper2 hurt readability. The buffer-reading method builds new String(buffer).substring(0, idx) into a local named result and returns that local right away. getPackageName declares a String set to null and returns it when context is null. hasPermission calls getPackageInfo with the literal 4096, which tells a reader nothing. I want to return the substring expression directly, return null outright, and use PackageManager.GET_PERMISSIONS. That constant is the flag that fills requestedPermissions, which is the field the method reads.

None of the three edits changes behaviour. The flag value and the returned values stay the same, and the try/catch paths are untouched. GET_PERMISSIONS needs the android.content.pm.PackageManager import, and I still need to check whether the file already has it. The same tidy-up of temp-then-return is happening in other classes alongside this. No new test is needed beyond existing ones showing hasPermission and getPackageName return the same results, including null for a null context.